Logging in the channel guide and elsewhere goes through an opaque helper, hg.a_2.a, whose single-letter methods (d, f, a, b) hide what level each message is logged at. This makes the calls hard to read and to filter. Route these messages through Timber, the standard Android logging library, at matching levels so the logs are readable, consistent across the codebase and easy to control in one place.

In ChannelGuideFragment, the schedule-building loop logs when a schedule is extended for being too short, including the last one, or shortened because the previous one had to be extended. Those calls go through hg.a_2.a.d. The schedule click handler reports a missing episode through hg.a_2.a.f. Other classes use a(format, throwable, args) in their safeRun catch blocks. I read d as debug and f as the error path, so these become Timber.d and Timber.e. That matches the other call sites being converted: safeRun failures become Timber.e(throwable, format, args), with the throwable moved to the first argument as Timber expects, and b becomes Timber.w.

I am replacing the calls directly rather than wrapping Timber behind the existing helper, because another layer would keep the unclear names. Each file gets an import of timber.log.Timber, and the message strings stay exactly as they are. A few things still need a look. Timber must already be a dependency and have a Tree planted at startup, or nothing will print. Once every call site is moved, hg.a_2.a should have no callers left. Code that reads logs at a given level, if any exists, should be checked. A useful test uses a recording Tree to check that opening a schedule with a null episode logs at error level and returns without calling the click listener.